The onboarding document-verification code depends on a project-specific Koin wrapper, `OnboardingKoinContext.Component`, and several screens each use a different wrapper of that kind. These screens should rely on Koin's standard component interface directly, so that dependency lookup is uniform across them and the custom wrapper layer is no longer needed.

`DocumentVerificationViewModel` currently implements `OnboardingKoinContext.Component` to get access to Koin. Sibling classes use other wrappers for the same purpose, such as `DependencyGraph.Component`, `KoinHost.Component`, `KoinHolder.KoinComponent` and `EnrollmentKoinHost`. Having several indirections for one job makes the wiring hard to follow. I want the view model to implement `org.koin.core.component.KoinComponent` itself. Some Kotlin files keep their old local name through an import alias so their bodies stay unchanged. Here I can replace the import and the supertype directly, because nothing in this class refers to the wrapper by name. The Java activity also overrides `getKoin` and must switch to `KoinComponent.DefaultImpls`.

In the error path I change the call to `VerificationAlertTexts.localizeAction` from named arguments to positional ones. That is only safe if its parameters really are, in order, the message and then the context, so I need to check its declaration. A test should confirm that the view model still resolves its Koin dependencies. It should also check that a failing OCR call still reaches `setError` with the localized message.